The native render helper no longer fits the code around it. It requires a non-null ad id, but the show listener is meant to render with an ad space that may be absent. It also still names the native show errors and their ShowError mapping the old way, which no longer matches how those are now declared. Rendering should accept a missing ad space, build again, and keep reporting adapter failures to callers and to tracking as before.

renderNativeAd asks the adapter to render. When that fails, it maps AdapterShowError.Blocked to NativeShowError.Blocked and ShowFailed to FailedToShow, which keeps the adapter's code. It tracks the result through NativeShowErrorMapper.toShowError and then returns the error. The listener's new render entry takes adSpace as String? and forwards it straight through, so adId has to become nullable. I should check where the body uses adId and make sure a null value is handled and not dereferenced. NativeShowError is now a Java class whose argument-free cases, like Blocked, are singletons reached through INSTANCE, so Blocked is written as NativeShowError.Blocked.INSTANCE. NativeAd already does the same for Idle, Loading and the other cases. The mapping is now a top-level internal toShowError in the same package, so I call it directly and drop the object qualifier.

The helpers that apply each Unavailable option to a text view or view group now need explicit imports from NativeComponentActions. I'll confirm they keep the same signatures. A test should check three things. A Blocked render returns Blocked and tracks ShowError.NoLongerAvailable. A ShowFailed render returns FailedToShow carrying the adapter's code and tracks ShowFailed with that code. Rendering with a null ad space still succeeds.